Tidy up the copper ore loot table helper in the mod's block loot table provider. It carries an explicit cast and a vaguely named local variable that make it harder to read. It should stay behaviourally identical while reading cleanly.

Right now copperOreDrops looks up the enchantment registry wrapper from field_51845 into a local called impl. It builds an item entry for the given item with a count of 1.0 to 3.0 and an enchantment-based bonus keyed on class_1893.field_9130. It wraps that with method_45977 and passes the result to method_45989. The result of method_45977 is explicitly cast to class_79.class_80<?>, and that cast is the only reason class_79 is imported. The cast is probably redundant, because method_45977 likely already returns a type that method_45989 accepts. I still need to confirm that signature before dropping it.

I'll rename impl to enchantments so the lookup's purpose is obvious, remove the cast, and delete the now-unused class_79 import. The counts, the bonus enchantment and the drop target stay exactly the same. The armour materials class gets the same treatment by losing a raw Map cast. A compile plus a datagen run whose generated loot JSON matches the current output would pin down that nothing changed.